In the aging screen's renderer, the four filter fields are called primary, secondary, blend and mask "layers". None of those names says what each one does. "Mask" in particular sounds like a stencil, but that object actually warps the source photo. Anyone reading onDrawFrame or the slider handlers has to trace every draw call to work out which filter renders offscreen, which renders to the screen, and which texture each morph filter warps. The fields should be named for their real role in the render pipeline, and the nearby comments should match. Behaviour must not change.

Right now the activity holds two FaceFilter fields, primaryLayer and secondaryLayer, and two MeshMorphFilter fields, blendLayer and maskLayer. Their names only make sense once I read onDrawFrame. There, blendLayer draws overlayTexture, the aging map, into bufferOne. maskLayer draws sourceTexture into bufferTwo. primaryLayer then combines the two results with mode 0 and OFFSCREEN_TEXTURE_COORDS into bufferThree. Finally, secondaryLayer draws that result with mode 1 and SCREEN_TEXTURE_COORDS as the visible pass. In updateEffect, blendLayer gets update(..., true) and maskLayer gets update(..., false), with the same intensity and face points.

The core issue is the names. "Mask" suggests a stencil or alpha mask, but that filter is the warped source image. "Blend" is vague. "Primary" and "secondary" say nothing about the offscreen versus on-screen split, which is the real difference between the two FaceFilters. The draw code already carries a comment explaining that split, because the names do not.

I'll rename the fields by role in the pipeline:
- primaryLayer becomes offscreenFaceFilter.
- secondaryLayer becomes screenFaceFilter.
- blendLayer becomes overlayMorphFilter, since it warps overlayTexture.
- maskLayer becomes sourceMorphFilter, since it warps sourceTexture.

I considered naming them after the buffers (bufferOne, bufferTwo, bufferThree) or after the setMode values. Both would just move the puzzle somewhere else. The texture each filter consumes, and where the pass lands, are what a reader actually needs. A deeper restructure, such as wrapping each pass in its own object, would be cleaner but changes far more code than the confusion calls for. A pure rename keeps the change low-risk.

Every use has to move together:
- the declarations;
- construction in onSurfaceCreated;
- the initial setMode/setAlpha calls after the SurfaceTexture is created;
- the seek-bar listener that sets alpha to 0.5f * scale;
- the two queued events that reset alpha from leftScale;
- updateEffect;
- the four passes in onDrawFrame;
- the release block in teardown.

The comments that talk about "both filter layers" and "both mesh layers" should switch to "face filters" and "morph filters" so the prose matches the new names. I'll leave the Chinese comment on the overlay filter and the "第二步/第三步" step markers alone, since they still describe the same thing. The fields have no access modifier, so they are package-visible. I still need to search the project for outside references, though I expect there are none.

Order and arguments must stay identical. The offscreen filter is still set to mode 0 before its draw, and the screen filter to mode 1. Both start at alpha 0.5 and scale together. The overlay filter still gets true and the source filter false in update. The release sequence keeps the same order and null checks. Swapping a pair by mistake would be the easy error here: the two FaceFilters share a type, and so do the two MeshMorphFilters, so the compiler would not catch it. I'll map each old name to its new one mechanically rather than by eye.

Testing should confirm that nothing observable changes. The project should compile. A rendered frame with a selected aging item, at a given scale and intensity, should match what was produced before, for example a pixel comparison of the saved capture. Moving the scale slider should still change both face filters' alpha together. Leaving the activity should still release all four filters without errors.